Goal and spawn tiles placed on the top or bottom row of a map make the marker placement write outside the tile grid or wrap onto the wrong tiles. A goal on row 0, or a spawn on row 12, should load cleanly, with markers only where a tile exists both above and below.

When TileMarkers hits a goal cell, it clears the cell and writes marker images 10 and 11 at tileIndex - 17 and tileIndex + 17. That is one row above and one below, since a row is 17 tiles wide. The only guard is posy < 12, so a goal on row 0 writes to a negative index. Spawns work the same way with images 8 and 9, but their only guard is posy > 0, so a spawn on row 12 writes past the end of tileImageIndex. Each branch guards one edge and forgets the other.

I'm giving both branches the same check, posy > 0 && posy < 12, and updating the comments to match. I'm not clamping or skipping just one side, because a half marker would look wrong. Goals and spawns on edge rows now get no markers. Tests should cover a goal on row 0 and a spawn on row 12: neither should throw, neither should get markers, and markers on rows 1 to 11 should stay where they are. The existing guard suggests 12 is the last row, but that is worth checking.